On a phone-sized screen, nothing checks that the home screen's footer controls can actually be tapped. This covers the opacity sliders, the favourite/share/eye/remove/search/gallery buttons, the info buttons, the swipe tab, the photo review's close and save buttons, the filter panels' clear and exit buttons, and the beauty sliders and reset button. On a phone, overlapping layers or wrapped labels could silently swallow or misplace touches. I want a test that puts a finger at the centre of each control and confirms the touch lands there. It should also confirm that a tap on the photo review doesn't take a new photo.

The existing tests in this class cover the hamburger dialog and the search buttons handing results back to the lens and lips view models. They drive views with performClick, and performClick skips the hit-testing a real finger goes through. That means any case where one layer sits over another, or a footer pushed off-screen, would go unnoticed. I need touches that travel through the window's decor view so the real dispatch path decides which view receives them.

I'll add a helper that takes a view id. It finds the view's location in the window and builds a down/up MotionEvent pair at the view's centre, then sends the pair to home.window.decorView. A temporary touch listener on the target records whether the touch arrived. The listener returns false so the view's normal behaviour still runs, and it is removed afterwards. A hidden or zero-sized view counts as not reached. For TextViews I also want lineCount to be 1, because a wrapped label on a 360dp-wide screen is exactly the kind of cramping this test is meant to catch. After each tap I idle the main looper for a short while so any resulting UI changes settle. A vararg assert wrapper uses the resource entry name as the failure message, so a failure names the control that missed.

The layout only matters with real measurement. So the test pins the qualifiers to w360dp-h640dp-xhdpi and uses GraphicsMode NATIVE. It grants CAMERA and RECORD_AUDIO so the camera-facing screen can come up, and it sets countryId before building home with the lens footer. It then selects the BRAND row so the sub-group strip is present. That strip is the crowded case, because it likely pushes the footer around. I also assert the footer's top is in the lower half of the decor view, so the test really checks a footer at the bottom.

The info buttons are probably only shown when a detail is available. So I force them visible and re-check the slider next to them, to make sure the info button doesn't steal its taps. The swipe tab's PHOTO sits above the footer, and tapping it apparently brings up the review overlay, which I check is visible afterwards. Inside the review, a tap on reviewImage must reach it without replacing the drawable. Comparing the drawable before and after pins down that the overlay captures the touch rather than letting it fall through to something that shoots a new photo. Before checking the save button I call onPhotoClicked on the SwipeTabView, because the close tap may have dismissed the review.

The filter panels are fragments inside _include_filter_common. I detect them by whether the fragment's view is shown, and wait for that with the existing idleUntil. I leave through onBackPressed before switching footers. I repeat the same checks for lips with its half-face, info, favourite, share, remove, search and filter buttons. For effects I check the five beauty sliders and the reset button. I'm reusing the helpers that probably already exist in this class, namely homeWithFooter, tapRow, idleUntil and installManifestProviders. Their exact signatures still need a look.

Any of these checks may fail today. If one does, that is the real defect in the layout or in touch interception, and the fix belongs in the layouts rather than in the test. No production file is part of this piece. The test is one long scenario because each state is built from the one before it. The resource name in each message keeps failures readable.